Each test suite logs a user in its own way. One suite has a shared settings helper, the account tests have a private copy, and the certification tests use a third. The copies differ slightly, one seeding base URLs and another calling EnvUtil.initEnv. One shared login step is wanted so all suites store the same session.

The log-off test calls loginAs from the Settings helper object. That helper calls EnvUtil.initEnv, gets a token and user id from the server replacement, saves MyUserInfo and the access token through UserUtil, and stores the current user info that ShipperHttpRequest returns. The account tests have a private login that does almost the same thing but puts common_url and common_h5_url into FlutterSPUtil instead of calling initEnv. The company tests call Cert.login. Because the setups differ, a page can behave differently depending on which suite opened it.

I am moving login onto Harness, beside server and nextActivity, so every module can reach it without depending on another module's test helpers. The new login has to cover both environment setups, probably by doing both steps. In this file only the import and the single call change. The test should still pass, which shows the shared login leaves LogOffAccountActivity with a valid token and current user.